When a custom top line is passed to the date selector's custom-text method, the widget ignores it and keeps showing the weekday of the selected date. Callers need the text they pass to actually appear, the way the bottom line already does.

Right now `setCustomDateText` handles its two arguments unevenly. A non-null `dayOfMonthText` is shown as passed. A non-null `dayOfWeekText` only acts as a trigger: the method reads `getSelectedDate()`, builds an "EEEE" formatter for the locale from `LocaleHelper`, and writes the formatted weekday into `dayOfWeek`. The string itself is thrown away, and even the Javadoc says it "resets" the weekday. Any caller that wants a label such as a relative day name can't get one.

The fix is to set `dayOfWeekText` directly on `dayOfWeek`, matching the bottom-line branch, and to change the Javadoc to "replaces". Passing null should still leave the view alone. Some callers may pass a dummy string to force a weekday refresh, so I should check the call sites and see whether they expect that. Once the formatting code is gone, the `Locale`, `DateTimeFormatter` and `LocalDateTime` imports may be unused, depending on what else in the file still uses them. A test should confirm that after the call, the `dayOfWeek` text equals the passed string, and that null keeps the previous text.